Background music doesn't come back when the player leaves the final screen or the main screen and then returns. Pausing stops the music service, and while the screen is away the stopped service switches the shared music state to off. So on return the screen treats the music as turned off. Music that was playing before leaving should resume on return.

In onPause, Final stops the musica_juego service when musica_juego.estado is "ON", then writes "ON" back so that onResume will restart it. The problem is that the stopped service probably resets estado to "OFF" when it is torn down, and that happens after our write. By the time onResume runs, estado reads OFF and the else branch calls stopService instead of startService. Writing estado back again cannot survive the service's own teardown, and that static is global state shared with other screens. So I'll keep a per-activity field, musicaParada, set it when onPause stops the music, and in onResume start the service if estado is ON or the field is set. I clear the field on resume so a later pause starts from a clean slate.

JOMainActivity has the same pause/resume pattern and needs the same fix. The test that covers leaving and coming back should include both screens. It should set estado to ON, then pause and stop the screen, then create and destroy a musica_juego service to mimic Android ending the stopped service. After resuming, it should expect a started service. The older Final assertion, which checks estado is still "ON" right after pause, still matches how this works, since onPause still writes "ON" back, but the leaving-and-returning test now covers Final, so it can be dropped.